The parameters of RequestTask.start use an underscore-prefixed naming style (_context, _flag, _callbackFun), and a local is named just h. This clashes with the rest of the codebase. They should use plain, descriptive Java names so the method reads and documents cleanly, with no change in behavior.

Right now start takes _context, _flag, _showDialog, _model and _callbackFun. It builds a Handler called h on the calling thread's looper, creates a RequestTask and calls execute with context, flag, model, callback, showDialog and handler, in that order. executeRequest depends on that order, as the comment says. The underscores and the one-letter local are only a naming leftover. Other files in this cleanup are getting the same kind of renames (object to response, width2 to width), so I want start to match: context, flag, showDialog, model, callback and handler.

This is purely a rename. The argument order passed to execute has to stay exactly the same, or executeRequest reads the wrong slots. The Javadoc @param tags need to be updated to the new names so they match. Callers pass arguments by position, so they are unaffected. The Handler still has to be created on the calling looper thread. No new test is needed beyond checking that it compiles and that existing requests still reach their callbacks.